The sub-category list screen uses unclear local variable names. The query result is held in a single-letter variable `C`. The per-row object is called `calculation` when it is really a list entry. In the adapter's bind method, the bound row is called `RD`. A reader has to trace each of these to learn what it holds, and `calculation` points them the wrong way. I want these locals to have plain descriptive names so the loading loop and the binding code read clearly. The screen should behave exactly as it does now.

The loading code runs a grouped query over MAINTAB that returns one row per SUB_CATEGORY. It stores the cursor in `C` and hands it to `db.cursor`. It then walks the rows by position, URL-decodes column 0 and reads the count from column 2. For each row it builds a `SubCategoryItem` with the label "Name(count)" and adds it to `data`. Afterwards it closes `C` and `db`. In `onBindViewHolder`, the item for the position goes into `RD`, and its `subCategory` is set on the text view. None of this logic is wrong. The problem is only the names: `C` breaks Java naming convention, `calculation` describes something that is not there, and `RD` tells the reader nothing.

I am renaming locals only: `C` becomes `cursor`, `calculation` becomes `item`, and `RD` becomes `item`. The two `item` names are in different methods, so they do not clash. Inside the loading method, `cursor` sits next to the field `db.cursor`. That is fine, because the field is always qualified through `db`. It also makes the assignment read naturally. I am deliberately not touching the query, the index-based column reads, the position-based loop, or the decode fallback that reuses the previous name. The existing comments document those behaviours, and changing them would turn a readability pass into a behaviour change. I am also leaving the hard-coded color and the `contentSource` write alone for the same reason.

Every use of each old name has to change together: the moves and reads inside the loop, the `close` call, and the `db.cursor` assignment. This needs no new test. What matters is that the same list labels appear in the same order, and that a row still opens the same sub-category as before. A build plus a quick look at the screen confirms that.